The ViewModel provider factories in the DI providers package null-check their module results through an opaque helper, g_2.c from e.a. The call sites and their doc comments are hard to read. They should use Dagger's standard, clearly named non-null precondition check instead, consistently across all such factories.

Right now provideMessageListViewModel passes module.provideMessageListViewModel(viewModel) to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc mentions g_2.c by that name. The name says nothing about what it does, and I can't be sure from it what the contract is, so I want the intent visible at the call site. I'll switch to Preconditions.checkNotNull from dagger.internal, which is what Dagger factories normally call for this. The class already implements dagger.internal.Factory, so the dependency is already here. I'll keep the same message. I'm not writing a local helper because that would just add another name for the same check.

The same swap is needed in the sibling factories: ChannelGrid, ChannelGuide, MqttDashboard, AllowedToSee, VerticalTvGuide, QualityEdit, Miscellaneous and TermsAndConditions. In each one I'll replace the e.a.g_2 import, the call and the comment. I'll leave the h.a.a_2 import alone. A test should check that a null module result throws with that exact message, and that a non-null result comes back as the same instance.